The Robolectric tests for the year-themed fortune screens each drive taps their own way. Some use performClick and some fake a press with setPressed. That is inconsistent, and it does not reflect how a real finger tap reaches views. Some rows report their click only when the ripple ends, and those are exactly the views the shortcuts handle unevenly. All tests should tap views through one shared, realistic path.

Right now the free-main test calls performClick directly on mll_free_time_next and mll_free_shengji. The shared DogScreens helpers are inconsistent too: tapGridItem uses performClick, and tapRow calls setPressed(true) then setPressed(false). tapRow does that because left-menu rows only report the click once the ripple ends. performClick skips the press cycle entirely, so a view that reacts on release instead of in its click listener might never fire. I'd rather have one tap helper in oms.mmc, imported statically, that every test file uses. Patching each call site with its own setPressed trick would repeat that logic everywhere.

In this file both taps switch to tap(...). The later idle and nextStarted checks stay as they are, and they should still see MllGeRenResultActivity with exras_index 10 and then the pay dialog. The same swap applies to DogScreens and to the pig-year and 2020 tests. In the pig-year test, a check that the left-menu hg2015 row opens MllYuCeHuiGuActivity pins down that ripple-reported rows now fire through tap. Dialog buttons and the date picker confirm probably keep performClick for now.